Tidy two small spots in the user-name update screen with no change in behaviour. In `initData`, the activity's intent is first copied into a local that shadows the `intent` property. In the character check, a capitalised local, `UnicodeBlockBool`, holds the result only to be returned on the next line. Both add noise and read oddly against Kotlin conventions.

In `initData` the code declares `val intent = intent`, which shadows the Activity's `intent` property for no reason. The following `getStringExtra("name")` reads the same object whether it goes through the local or the property, so I can drop the local and have that call use the property directly. The null-or-empty guard on `name` stays as it is.

In the character check, the boolean from comparing `UnicodeBlock.of(char)` against the six blocks is stored in `UnicodeBlockBool` and then returned. That name is capitalised like a type, which is unclear and breaks local-variable conventions. I'll return the parenthesised expression directly rather than just renaming the variable, since the variable adds nothing. The set of blocks and the `===` comparisons stay exactly the same. Because behaviour doesn't change, existing tests (if any) should keep passing. A quick check is still worth it: a CJK ideograph, a fullwidth form and a general-punctuation character are accepted, a plain ASCII letter is rejected, and a non-empty "name" extra still reaches the input.